The test helper that waits for the game board's background fill pass is unreliable. It assumes the fill thread holds its queue while posting one message per cell. It should instead reliably wait until the fill work has finished, then process what it posted, so board tests stop flaking.

Right now waitForFill sleeps 50 ms, then synchronizes on the view's fillQueue field and idles the main looper inside that lock, then idles again. This only works if the fill thread holds fillQueue for its whole posting loop. If it doesn't, or if it hasn't taken the lock yet when the test grabs it, the test idles too early and misses cells. Relying on a private lock is fragile.

A sturdier signal is whether any thread is still executing the fill runnable. I read the class name of the fillRunnable field once. After a short sleep, I poll Thread.getAllStackTraces every 5 ms, up to a 5 second deadline, for a frame whose class is that runnable. Then I idle the main looper to handle the posted messages. If the field is missing, reflection fails and I turn that into an AssertionError. The deadline means a stuck fill won't hang the suite, but hitting it silently falls through to idle. A board test should still confirm that every cell is filled after the wait.